Callers are moving away from the `Navigator` helper and onto `ActivityNavigator`. A few screens have no `ActivityNavigator` counterpart yet: the all-orders page (the profile's 全部订单 entry), adding a flight reminder, flight search with a chosen service category, and the city picker. Those callers, such as the system message adapter and the flight reminder list, still need somewhere to go. `ActivityNavigator` should offer these destinations so every caller can use one navigation class.

`ActivityNavigator` already has `startSimpleWebForOrder`, `startSimpleWeb`, `startSimpleWebCar`, `checkLoginOrRedirect`, `startSimpleItemList` and `startFlightReminder`. Callers moving off `Navigator` map onto those directly. Four destinations have no equivalent: orders, add-reminder, flight search and the city picker. The clean option is to add small static methods on `ActivityNavigator` rather than inline intents at each call site. That keeps URL building in one place. `openOrders` has more than one caller in the message adapter, so it especially belongs there.

`openOrders` builds the order URL from `R.string.url_card_order` plus the token, then `&stype=4`, the membership id and `&compate=true`, and passes it to `startSimpleWebForOrder` with an empty title. Like other callers, it assumes `UserSession.getMembership()` is non-null. That probably needs a look for logged-out paths. `openFlightSearch` passes the category under the key `extra_chose_type`, which `FlightSearchActivity` probably reads, so I should check that the key matches. The city picker returns its result through RxBus as a `CityHolder`, and a comment should note that. This needs imports for the three activities. A test should check the orders URL and that the flight-search intent carries the category extra.